The Robolectric test harness cannot cover several behaviours of the home screen yet. Tests need a way to start the fake quote server with no NCDEX data, so the server answers that request with an error, to check that the app shows a "Null Response" toast. A test that destroys the activity itself must not break teardown. Launching the home screen should wait for the right sockets: the MCX socket stays open beside NCDEX and closes when OTHERS is shown.

At present `start` always writes ncdex.json, so there is no way to make the server refuse the NCDEX request. I will treat a null `ncdex` argument as "no file" and say so in a Javadoc line. The other data files are still always written. The teardown rule calls `pause().stop().destroy()` on every launched controller. A new test destroys its activity early to check that the near-term icon stops blinking. A second destroy during teardown would probably fail, so I skip any controller whose activity `isDestroyed()`.

`launchHome` currently waits until `server.connections()` equals 1 for tab 0 and 2 otherwise. That mixes two counts: how many sockets were ever opened and how many are open now. On the OTHERS tab the MCX socket closes, so the live count drops back to 1 while two sockets have been opened. I will wait on `server.opened()` being 1 for tab 0 and 2 for the others, and on `connections()` being 2 only for tab 1 (NCDEX) and 1 for the others. That probably needs an `opened()` counter on QuoteServer, which I still need to add or confirm. The tests should pin down the "Null Response" toast, the icon drawable changing while the screen is alive and staying the same after destroy, and the NCDEX change colours.